The bottom menus on the security settings screen (the device security code menu and the pattern lock menu) call the XPopup builder through opaque one-letter methods such as q, n, v, p and d. No one can tell which popup options are being set. These calls should use the library's real named builder methods, so the screen reads clearly and works with the current XPopup API.

Today showDeviceCodeMenu and showPatternMenu each chain q(true), n(true), v(false), p(true) and then d(...), passing a title, a string array, null icons, -1 and an OnSelectListener. Matching the same pattern in other activities, these correspond to isDarkTheme, hasShadowBg, moveUpToKeyboard, isClickThrough and asBottomList. The same cryptic chains appear in the web view, group send and chat link menus, and the argument order to d matches asBottomList's signature. So I'm renaming here rather than wrapping the calls in a helper. The project's other call sites already mix in named methods like isDarkTheme and asBottomList, and the consistent fix is to use the library's own names everywhere.

The arguments and their values stay exactly as they are, so behaviour should not change: dark theme, shadow background, no move-up for the keyboard, click-through, and a bottom list with an empty title and no checked item. The listeners are untouched. A quick check should confirm both menus still open as bottom lists and that positions still dispatch to the same actions. The other affected screens, and the SmartRefresh import rename in the chat code, need the same treatment so everything compiles against one API.